The image-editing fragment still calls file, URI and permission helpers by names that are being reorganized across the project. The draft list, video tools screen and share screen are moving to the new helper names too. This fragment needs to follow so the build stays consistent and it does not depend on the old entry points. Nothing the user sees should change. The same image types are accepted, oversized images are rejected and deleted, permission prompts lead to the same actions, and the background image still resolves to the same file URI.

Right now the fragment does four things through the old helpers. It reads the picked image's extension with FileUtils.getFileExtension. It deletes an image over 20971520 bytes with FileUtils.deleteFile. It builds the background image URI with FileUtils.toFileUri. It marks initObGalleryLib and pickImage with @OnPermissionGranted for request codes 123 and 571, and forwards results through PermissionHelper.handlePermissionResult. The rest of the project is moving these to other places. Extension lookup, deletion and file conversion now come from AudioUtils, and file-URI building comes from UriUtils. The permission annotation becomes @PermissionRequest, and the dispatcher becomes PermissionHelper.onRequestPermissionsResult. DraftAdapter, VideoToolsFragment and ShareImgActivity already use these names, so this fragment should match them.

I want a straight rename at each call site, not a local wrapper or a shim that keeps the old names alive. A shim would leave two ways to do the same thing, and the consolidation is meant to end that. I keep the logic around each call exactly as it is. The extension check stays case-sensitive, so only lower-case jpg, png and jpeg pass. The size limit stays at 20971520 bytes, and the Snackbar still shows before the delete. Request codes 123 and 571 stay tied to the same methods. The annotation value has to keep matching the code passed to requestPermissions, or the granted callback never fires. AudioUtils is an odd home for image helpers, but it is the shared location the other screens use.

I still need to check that the renamed dispatcher finds methods carrying the new annotation, including private ones. I also need to check that the imports resolve. Tests should cover four things. A lower-case .jpg is accepted and an upper-case .JPG is not. A file over the limit is removed and not added to editedImageList. Granting code 123 or 571 runs initObGalleryLib or pickImage respectively. The background config gets the same file URI string as before.